Developer options, meaning the overwrite folder and its extra credentials, switch on in any build that has an overwrite folder. They should only ever take effect in debuggable builds. Also, getWSEnvPrefix crashes when no web-service URL can be found; it should return a placeholder instead.

Right now DEV_OPTIONS_ENABLED depends only on getWLOverwriteFolderAbsPath() returning non-null. So a release install that happens to have that folder on disk picks up the overwrite config and adds the overwrite credentials to WL_CONFIG_CREDENTIALS. I want a second condition: the running app must be debuggable. I'll test ApplicationInfo.FLAG_DEBUGGABLE on poContext.getApplicationInfo().flags rather than BuildConfig.DEBUG, because the runtime flag follows the build that is actually installed. I'll put it first so the folder lookup doesn't run in non-debuggable builds. The file probably needs an import for ApplicationInfo.

getWSEnvPrefix calls startsWith on whatever getWSURL returns. That return can probably be null, for example when the config is missing, and then startsWith throws. I'll add a null check that returns "???" before the US/CAN branches. The method is already @Nullable, so callers should cope. Tests should cover three cases: a non-debuggable context with the folder present gives DEV_OPTIONS_ENABLED false, a debuggable context with the folder gives true, and a null URL gives "???".